Several Robolectric tests each place the driver by hand-building a GPS Location with a latitude, a longitude and the current time, then pushing it into the shadow LocationManager. This boilerplate is repeated across Kotlin and Java tests. I want one shared way to say "the driver is here". New tests should stay short, and all tests should set location the same way.

In the carpool home view model test, the @Before method gets the application from RuntimeEnvironment and builds a GPS_PROVIDER Location at 39.9903, 116.3004 stamped with System.currentTimeMillis(). It then calls simulateLocation on the shadow of the LocationManager system service. The travel route, upgrade config and travel requests tests repeat the same steps with their own coordinates. Only the coordinates differ, so this belongs in a helper that takes a latitude and a longitude.

The carpool home and travel route tests already import BackEndHost and its companion helper idleUntil, so I'll add placeDriverAt(latitude, longitude) to that companion. I'll mark it @JvmStatic so the Java TravelRequestsTest can call BackEndHost.placeDriverAt directly. The helper keeps the same behaviour: a GPS provider fix stamped with the current time, so last-known-location reads still see a fresh fix. After the move, this test no longer needs the Location, LocationManager, RuntimeEnvironment or shadowOf imports, so those go. The other callers drop their imports only where nothing else in the file still uses them. The existing assertions stay as they are. The upgrade test's check that getLatitude reads 31.23 after placing the driver pins down that the helper really reaches the LocationManager.